When the edit field loses focus, the submit for that edit is triggered directly. Other paths, such as Done and hide flushes, also submit, so a single edit can be submitted more than once or out of order. Focus loss should go through the same single path as the other flushes, so that each edit is submitted once and consistently.

Today the focus change listener does two things. It pushes hasFocus into focusSubject, and on loss of focus it calls submitText(host, editor, currentlyFocusedText, consumer) directly. The doc comment on submitText admits it can run several times for one edit, through Done, focus loss and hide flushes. The comment also says that replacing both stored actions stops later flushes and size events from reaching the edit. A direct call on focus loss skips that guard. So a focus loss after Done, or alongside a hide flush, can probably submit again.

I'll have focus loss call flushHideQueue() instead. Then it runs whatever submit action is queued, and when that action has already been replaced it does nothing. I'm not adding a separate "already submitted" flag, because the stored-action replacement already exists for exactly this purpose. I'll update the comment to say that focus loss now goes through the hide queue.

I still need to check that flushHideQueue is safe to call when nothing is queued. A test should pin down two cases. First, Done followed by focus loss calls the consumer once. Second, focus loss alone still delivers the text read before the keyboard hides.